The test session helper can only do one thing: log in, type the stored PIN and hand back MainActivity. Because of that, no test can reach the PIN screen and stop there, and none can type a PIN other than the session's own. So the unlock and PIN-change flows have no tests. That covers wrong PINs leading to log-off, a repeat that doesn't match during PIN creation, and a PIN changed from the profile. The helper should let a test open the PIN screen without finishing the unlock, type any PIN, and see the screen's reaction as soon as the typing is done.

Today `unlock` does everything in one call. It logs in, grants the permissions the PIN screen asks for, starts the intent, and types `pin` through `typePin`. Then it waits for MainActivity with `openMain`. `typePin` always types the session's own `pin`. It clicks keypad buttons and returns straight away. The launcher intent is built inline as the default argument of `unlock`.

I will split `unlock` at the point where the PIN screen shows. A new `launch` does the log-in, the permission grant and `start`, and returns the FragmentActivity. `unlock` becomes `launch`, then `typePin`, then `openMain`, so callers that use it today keep the same behaviour. The launcher intent moves into its own `launcher()`, so a test can start the app again as a second session after a PIN change. `typePin` gets a `pin` parameter that defaults to `this.pin`. Other ways to give tests a wrong PIN are a second AppSession per PIN, or a setter on the session. Both are clumsier than an argument when one test types several different PINs in a row.

The subtle part is timing. `PinEntryEditText` is changing so that it posts `onPinEntered` to run after the edit that completed the entry, because the listener may clear the field. After the last click, the listener has not run yet. So `typePin` has to idle the main looper before it returns. Otherwise a test's assertion on `isError`, on the title, or on the saved PIN would see the state from before the check. Tests should cover these cases:
- Three wrong PINs log off and return to the splash/auth screen.
- A repeat that doesn't match sets the error and saves nothing.
- A PIN changed from the profile unlocks the next start, and the old one shows an error.